The profile menu binding maps its views to binding slots through hard-coded numeric resource ids. Those numbers are fixed by one particular build of the resource table, so adding, removing or reordering resources can shift them. The binding would then look up the wrong views or miss them entirely. The ids should follow the named layout views, so the mapping stays correct whenever resources change.

In FragmentProfileMenuBindingImpl, the static initializer fills sViewsWithIds with seven literal integers such as 2131296615. Each one points at bindings-array slots 1 through 7, and slot 0 is the root. The private constructor casts those slots to the profile menu views. Nothing ties each literal to the view it is meant to be, except that the numbers happen to match the current generated R. A resource added elsewhere in the app could silently renumber them. The mapping would then break with no compile error. I want to replace each literal with its R.id reference: menuUpdateProfilePopup, menuUpdateProfileIcon, menuUpdateProfileLabel, the delete-account icon and label, and the logout icon and label. That needs an import of au.gov.dravilix.nrs.R. The slot numbers must stay exactly as they are, because the constructor casts by position.

The same literal-id pattern exists in the chat, map, register-info, login and call bindings. Some of those also pass numeric layout and string ids, so I fix them together for consistency. There I also need to check that each name resolves to the same view or resource the number meant. A test should inflate the profile menu and assert that each view field is non-null and has the expected id.